Several toasts in the online-application step two fragment pass bare integers (1 and 0) as the duration instead of the named Toast duration constants. The comments next to them have to explain that 1 means long and 0 means short, which shows how unclear the code is. This covers the "Selected File is too big" messages for the profile picture and document picks, and the "max three other documents" message. Each call should state its duration through the platform's named constants. What the user sees, including message text and timing, must not change.

In this fragment, `Toast.makeText` gets a raw int as its third argument in five places. Four are the file-too-big warnings. Two of those use `maxProfileSizeKb` (one near the earlier profile handling, one in the `requestCode == 203` path). The other two use `maxDocSizeKb`, in the document picker branches: the `adhar_type` case and the generic else. Those four pass 1. The fifth is the other-document limit message, which reads `R.string.you_can_max_three_other_document` and passes 0. The existing comments admit the literals need explaining: 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Bare ints also fail the `@Duration` int-def annotation, so lint probably flags these calls.

The fix is to swap each literal for the constant it already equals: `Toast.LENGTH_LONG` for the 1s and `Toast.LENGTH_SHORT` for the 0. The values are identical, so each toast keeps its current duration. I am not adding a helper for the repeated "too big" message or building the strings from resources. That would change message text and widen the scope, and all I want here is clearer code. The comments saying "a raw duration of 1 equals…" and "…of 0 equals…" are now stale. They can be trimmed, but they do no harm, and the core change is the constant swap. Message strings, the size variables and the control flow stay exactly as they are, including the early `return` after the `adhar_type` toast.

Edge cases: none in behaviour, because the constants match the literals. I should grep the rest of the class for any other `makeText(..., 1)` or `(..., 0)` calls so the cleanup is complete. Nothing needs updating elsewhere. A unit test adds little value. At most, a Robolectric check could assert that `ShadowToast` reports `LENGTH_LONG` for an oversized profile pick and `LENGTH_SHORT` for the fourth other-document attempt. Running lint to confirm the duration warnings are gone would show the intent.